Dp-to-pixel conversion is currently spread over several helpers with different names. DensityUtils offers dp2px and dip2px, and ScreenUtil offers dipToPx, and each one takes its context from a different place. The banner layouts, cards and result views should all convert density the same way, through one shared display helper. This cuts the duplication and keeps spacing and margins consistent. The on-screen spacing and offsets must stay exactly as they are.

This banner container calls DensityUtils.dp2px in three places. In initViews it sets the gallery spacing to 7 dp. In the show path it sets the gallery's negative left margin: 0 dp when there is a single banner and 13 dp when there are several. The sibling HTML banner layout does the same job through DensityUtils.dip2px, and the boost result view uses ScreenUtil.dipToPx. That gives three names for one conversion. I am consolidating them into a single DisplayUtils class whose dpToPx multiplies by display density and adds 0.5 before truncating to int.

In this file the change is a straight substitution: swap the import and rewrite the three call sites to DisplayUtils.dpToPx with the same context and dp values. I am not folding the padding into dp. The comment says the 14 is raw pixels, and changing it would shift the layout, which is outside this cleanup. Likewise I keep the odd -dpToPx(context, 0.0F) call instead of replacing it with a literal 0. The result is the same, and leaving it keeps this a pure rename.

The main risk is rounding. If dp2px rounded differently from the new +0.5 truncation, spacing could move by a pixel, so I still need to check its body. Whether DensityUtils can be deleted afterwards depends on the other callers being migrated. Several other files are changing along with this one, but I should search the project before removing anything. A useful test would pin dpToPx for 7 and 13 dp at a few densities, plus the margin for one banner versus several.